Our DTOs and model classes get their JSON wire names from the in-house codec.ApiField annotation. We want the wire names read by Gson instead, so these types serialize and deserialize through Gson with the JSON keys they have today, for example "jti", "client_id" and "custom_token" on DecodedJWT.

Right now DecodedJWT names each field's JSON key with @ApiField from codec: jti, exp, client_id, id_token, ati, scope and custom_token. Gson does not read that annotation. It would fall back to the Java field names, which happen to match here, but in classes like ItemImageUrlDetail (itemId vs "itemID") or TransactionPdfResponse they do not match. So I am moving every model across to Gson's @SerializedName with the same string values, keeping the wire format unchanged. Kotlin classes that use the @field: target keep it. Classes that put the annotation on constructor parameters with no target probably need a check, so I know where it lands.

This has to run over all the models at once, so no ApiField import is left behind. After that, whether the codec dependency can go needs a look. The class comment says scope starts as null, and the "sucessful" key spelling elsewhere must stay as it is. A test should deserialize a sample token payload through Gson and assert that every field, including the nested IdToken and CustomToken, is filled in, and that a missing scope stays null.